Some Swing setup code in ConfigModulPanel passes bare numbers where Java has named constants. Font styles are given as 1 and 0, and related panels do the same with key codes and table selection modes. The wanted result is code that says what it means, so readers need not recall what each number stands for, while the UI behaves exactly as before.

In ConfigModulPanel the font for snrTextField is built with style 1 and size 24, and the font for automEinbauCBox with style 0 and size 10. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN. So the code works, but a reader has to know the AWT values to see that the serial-number field is bold and the checkbox is plain. I swap in Font.BOLD and Font.PLAIN. This has no effect at runtime, because the constants hold the same ints. The Font import is already needed for the constructor, so no import changes in this file.

I am doing the same cleanup in BgListeABCPanel. There key code 10 becomes KeyEvent.VK_ENTER and selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, and comments that only explained the numbers get shorter. That file needs a new ListSelectionModel import. The other literals in these calls, the font sizes and dimensions, stay as they are. No new test is needed. Compiling and checking that the fonts look unchanged is enough.